The popup classes cast the result of anchor.findViewById to the view type even though the declared variable already fixes that type. These casts are redundant noise, and the IDE or lint flags them. Drop them across the popups so bindListeners reads cleanly, with no change in behavior.

In InviteCodeDialog.bindListeners, codeInput, disagreeView and agreeView each get an explicit cast to EditText or RelativeLayout on the result of anchor.findViewById. The same pattern shows up in ProtocolPopup, CleanCouponPopup and WithdrawRecordPopup. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I still need to confirm which type anchor is and that its findViewById is the generic form. Removing the casts lets inference pick the type, and a wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. So behavior does not change.

I'm doing every popup class together so the style stays consistent rather than fixing one file. Untyped lookups like blankView, which are plain View, stay as they are. No behavior test is needed. Compiling is the check, together with a quick manual open of each popup to confirm the listeners still bind.